The startup code in HiPAPServerMonitor's main method uses cryptic abbreviated local names: sth, smt and sls for the system tray handler, the session monitor thread and the UDP listen socket. Anyone reading or maintaining the entry point has to decode them. Readers should be able to tell what each object is from its name alone. Behaviour should stay exactly as it is.

Today main configures log4j and builds a shared command queue of at most 100 commands. It then creates the tray handler. If the tray handler's init() succeeds, main wires the queue into it and starts it. Whether or not init succeeds, main passes the handler to SessionMonitorThread.getInstance, sets the thread's start, pause and queue, and starts it. Last, it creates a ServerListenSocket on port 46911 and blocks in doListen. The locals sth, smt and sls carry no meaning for a reader. I'll rename them to trayHandler, monitorThread and listenSocket. The same abbreviations run through the session monitor and the listen socket, so those files get matching renames. In SessionMonitorThread, the tray field and the singleton field become tray and instance. In ServerListenSocket, sCode becomes closeCode, and the sender's address and port become senderAddress and senderPort. That last one also stops the local port from shadowing the port field.

This is a pure rename, with no restructuring. The order of calls stays as it is. So does the quirk where the handler reaches the monitor thread even when init fails, and the existing comments spell that out. The comments that name the old identifiers need updating so they stay accurate. No test should change its expectations. Compiling and starting the monitor, then sending the close code over loopback, should behave just as before, which confirms the rename broke nothing.